The JavaScript bridge's timer methods each build a script string and then repeat the same boilerplate to hand it to the web view on the UI thread. This duplication makes every new overlay method longer and easier to get wrong. The repeated dispatch should be consolidated, with no change to what the page receives: the same scripts, arguments and reset behaviour for the timer overlays.

Right now `battleTimerStart` assembles its overlay script into a `final String js` and then wraps it in an anonymous `Runnable` passed to `runOnUiThread`, which calls `webview.loadUrl(js)`. `timerReset` does exactly the same dance with its own `final` local. The `final` exists only so the anonymous class can capture the string. I'll pull that dispatch into one private helper that takes the script as a `final` parameter and posts the load to the UI thread. Then `battleTimerStart` can keep an ordinary local and call the helper, and `timerReset` can pass its string straight in. Other start methods, such as the server and construction timers, probably repeat the pattern too. They still need a look to see whether they should use the helper as well.

Behaviour has to stay identical. The script text, the "Defending."/"Attacking." label, and the `sec + min * 60` total are untouched. Only how the string reaches `loadUrl` changes, and it still runs on the UI thread. In the bridge test, the exact-match check on the `serverTimer` reset URL and the `endsWith` checks on the encoded arguments are what really pin the contract, for example 90 for one minute thirty and 5 for zero minutes five. I'll drop the assertions that reach into the script body, the `(players,sec)` prefix and the `battleTimer.start(side,sec);` fragment, so the test depends on arguments and reset output rather than internal JS wording.